The channel click handler and the activities it calls name their request methods and Volley callbacks in ways that say nothing about what they do. Names like requestSchedule, requestProgram and requestStreamDetail, or MainPlaylistCallback2 and MainIdleAltCallback, give no hint which broadcaster or step they serve. That makes the long channel dispatch hard to read and easy to wire wrongly. Each request path and its success and error handlers should be named for the broadcaster or step it serves, such as KBS, MBC cable, MBC radio, SBS or the licence step. No channel's behaviour should change.

Today the click listener walks a long chain of channel-name comparisons on act.channelName. Each branch either hands a station id to a method on the activity or builds its own StringRequest. The KBS television and radio names go to requestStream. MBC Drama, Every1, M and ON go to requestBroadcastInfo with numeric ids sent as text. The two MBC radio names go to requestSchedule with "sfm" and "mfm". The SBS television and radio names from "SBS" through "SBS 러브FM" go to requestProgram. The many program channels, from "KBS 사극" through "KPOP STAR", go to requestStreamDetail. The MBC, MBC NET and 런닝맨 branches, and the branch right after 런닝맨, build requests inline with pairs like MainMediaInfoCallback with PlaylistPlaceholderCallback.INSTANCE, or MainOnAirHandler with MainPlaylistCallback.instance.

None of these names tell a reader which broadcaster or step they belong to. requestSchedule fetches an MBC radio stream, not a schedule. requestProgram is the SBS stream call. requestStreamDetail, per its own doc comment, passes scheduleNo on to a licence callback. The inline callback pairs are worse, since MainPlaylistCallback2 and PlaylistCallback.instance say nothing. That is the whole problem. The code works, but a reader cannot check a branch against its intent, and picking the wrong method for a new channel would be an easy slip.

I will rename rather than restructure. The chain of if/else branches could become a lookup table from name to id and method. That would change control flow and risk the one branch that ORs two names ("KBS2 해피FM" and "KBS2 해피FM[보라]"). So I keep every branch, every id string and every setShouldCache(false) and lazy requestQueue creation exactly as they are, and change only the identifiers. The methods become requestKbsStream, requestMbcCableStream, requestMbcRadioStream, requestSbsStream and requestLicense. The inline branches get broadcaster-specific pairs: MainMbcStreamCallback with MainMbcErrorListener, MainMbcNetStreamCallback with MainMbcNetErrorListener, and MainRunningManStreamCallback with MainRunningManErrorListener. The branch after 런닝맨 gets MainILiveAloneStreamCallback with MainILiveAloneErrorListener. All the new error listeners expose INSTANCE, so the odd lowercase instance fields go away here. I also update the inline comments that name the old methods, so they stay true.

This reaches well beyond this file. The methods live on MainActivity, so they and their handler imports must be renamed together. Examples are MainStreamCallback becoming MainKbsStreamCallback and MainPlaylistProbe becoming MainKbsErrorListener. ChannelItemClickListener2 calls handleChannel on the other activity for the KBS names, and that becomes requestKbsStream too. That activity's own handlers get the matching Yt-prefixed names. Every renamed handler class has to move with its references, or the build breaks. Anything that still uses an old name, such as a layout, a reflective lookup or other listeners, probably needs a look as well.

The main risk is a silent mix-up: a method that compiles but points at the wrong request builder. This can happen if two old methods are renamed to each other's new names. I have to check that each new method keeps the body of the old one it replaces. requestKbsStream must still resolve app_stream_api2 and append the id. requestLicense must still use app_stream_api12 and pass scheduleNo to the licence callback. Each renamed callback class must keep the parsing it had.

A test should pin down the mapping from channel name to request for a sample from each group. KBS1 should give the app_stream_api2 URL with "11". "KBS2 해피FM[보라]" should still give "22". MBC Drama should still send "1" through the cable path. "MBC 표준FM" should send "sfm" through the radio path. An SBS name like "SBS Biz" should send "S06", and a program channel like "무한도전" should send "PM1" through the licence path. Each test should check that the URL built is the same as before. For the inline branches, a test should check that a success and an error response each reach the expected handler.